Pages opened inside ActivityContainer do not get the messages that are sent through the activity's handler. Those messages go to the activity itself, so the page on screen never reacts. Messages should reach the top page whenever one is showing, as they already do in ActivityBookShelf.

ActivityContainer hosts fragments through getCoverFragmentManager(), but it inherits getHandler() from ActivityBase unchanged. Any code that asks the activity for its handler and posts messages to it therefore reaches the activity-level handler, not the fragment the user is looking at. ActivityBookShelf probably already solves this by handing out the top fragment's handler, and matching that behaviour keeps message routing consistent across activities. I override getHandler() so that it returns getTopFragment().getHandler() when the cover fragment manager exists and has a top fragment. Otherwise it falls back to super.getHandler().

Edge cases: the manager may be null early in the lifecycle, and it may be empty before startFragment runs. Both cases must fall back rather than crash. I still need to check whether the top fragment's getHandler() can return null. A test should confirm that a message posted through the activity is handled by the top fragment, and that the base handler is used when no fragment is present.